TextGroupBinding3 extends a generic base binding and passes it nothing but a count, so its three labelled text views are not reachable through any shared type. Code that handles a group of three labels has to special-case this binding. It should expose those views the way other three-label bindings do.

At present TextGroupBinding3 extends BaseBinding2 and calls super(bindingComponent, root, 0). The views it gets back from mapBindings are only cast locally as type checks, and the comment says the base binding does not keep them. Because the superclass holds none of these references, nothing typed against a common parent can reach the labels. The fix I want is to switch the parent to a base class that represents a three-label layout and hand it the views at bindings[3], bindings[4] and bindings[5], cast to USTextView, straight from the constructor. Giving this class its own fields or getters would fix only this one class, and callers would still have no shared type to work with.

The slot order matters. Slots 3, 4 and 5 have to line up with the order the new parent expects for its first, second and third label. I still need to check that against the layout and the parent's constructor. The parent class either has to exist already or be created with a matching constructor, and callers that currently special-case this binding probably need updating. A test should inflate the layout and check that each label the parent exposes is the same instance as the view in the expected slot.